Settings that the logging system applies to java.util.logging loggers sometimes vanish at runtime. This includes levels, handlers and the parent-handler flag set on the "oracle.sysman" root and on configured loggers. Once a logger is dropped, messages go out at the wrong level, to the wrong place, or not at all. Configuration made through JavaSdkLogOperations should persist for the life of the process, whether or not any caller still holds the logger.

JavaSdkLogOperations configures loggers in a few places. setDefaultEmRootConfiguration takes Logger.getLogger("oracle.sysman") and turns off parent handlers. The level-setting helper calls setLevel and setUseParentHandlers on a named logger. _addHandler attaches a handler. In each case the Logger is a local and is thrown away when the method returns. java.util.logging's LogManager holds loggers only weakly, so once nothing else references one, it can be garbage-collected. The next getLogger then hands back a fresh logger with no level, no handlers and default parent handling, and the configuration is silently lost.

The fix is to keep a strong reference to every logger this class configures. I'll add a static HashSet of Logger and add each logger at the three places where it is configured. A set is better than a list because repeated configuration of the same name shouldn't grow it. The set holds only the loggers we touched, so it stays bounded by the configured names. Loggers obtained through getImplementingLogger are probably kept alive by their callers, as the dual-mode wrapper does. Access to the set isn't synchronized. That probably needs a look, since configuration may run from several threads. A test should configure a logger, drop all outside references, force GC, and check that getLogger still returns it with the same level and handlers.